The generated binding classes for the face-gallery refresh layout, and several sibling screens, do not line up with the real androidx data-binding runtime. They use opaque method names such as j, n, v, f and q, take an unclear androidx.databinding.e_2 type as the binding component, and import BindingTags from app.bindingres. They also never provide invalidateAll. As a result they do not compile or behave as normal ViewDataBinding subclasses. I want RefreshBinding to build against the standard data-binding API, with the usual lifecycle methods under their real names. The framework and callers can then drive it like any other binding.

RefreshBinding is a binding with no variables. Its public constructor maps the layout's views into two slots: the root at 0 and the included header at 1. It does this through ViewDataBinding.m(view, 2, sViewIds). The private constructor binds RefreshWithHeadBinding only when slot 1 is non-null. It then sets mDirtyFlags to 2 and calls q(). The overrides carry names that mean nothing against androidx: j() reports pending state, n(int, int, Object) handles field changes, v(BindingAdapterItem) takes a variable, and f() clears the flags. There is also a no-arg setViewModel(). Because the component parameter is typed as androidx.databinding.e_2, nothing here matches ViewDataBinding's real signatures.

I am mapping each opaque name onto the runtime's contract. The component type becomes DataBindingComponent, and view mapping goes through mapBindings(bindingComponent, view, 2, null, sViewIds). q() becomes requestRebind(), j() becomes hasPendingBindings(), f() becomes executeBindings(), and v becomes setVariable(int, Object). For n, the framework's onFieldChange puts the Object second and an int third, so the signature must become (int, Object, int), not a plain rename. Here the body just returns false, so the reordering is harmless. In the sibling bindings that switch on the first int, the switch stays keyed on that parameter. The no-arg method becomes refreshBindings(), probably to match what FragmentFaceGalleryBinding declares. That still needs a check against the base class.

invalidateAll is abstract in ViewDataBinding and missing today. I am adding it with the same behaviour as the constructor: set mDirtyFlags to 2 and request a rebind. With that, a forced invalidation looks exactly like the first pass. BindingTags moves to bindingres.BindingTags. The same adjustments have to be applied across the other generated bindings, such as DeviceHomeBinding, HrvStatisticBinding and AboutBinding, using each one's own initial flag value. The comment in executeBindings still refers to f() and should be updated too.

A test should construct the binding and confirm hasPendingBindings is true. After executeBindings it should be false. invalidateAll should make it true again. setVariable and onFieldChange should return false for any input. The test should also confirm that a missing header view leaves the header binding null.